In the push-notification settings list, scrolling can make a switch report a toggle the user never made. Recycled rows fire the old row's change callback when their stored state is restored. That sends a spurious push-setting update for some position. Only real user taps should be reported.

In the view holder's bind, `switch_button.isChecked` is set from `bean.is_need_push` while the switch still carries the listener from its previous bind. When a recycled row's stored state differs from the switch's current state, setting `isChecked` fires that stale listener. The adapter then calls `onChecked` as if the user had toggled, and the activity and presenter probably send a request for it. The existing comment already admits this. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring `isChecked` and then attach the new listener as before. This is simpler than tracking a "binding" flag or comparing old and new states inside the listener.

Nothing outside this adapter changes. I'll update the comment to match. A test should bind a recycled holder whose switch state differs from the new bean and assert that `onChecked` is not invoked. It should also check that a real toggle after bind still reports the correct position and state.